Substructure search gives wrong results in a few places. Ring and chain queries such as "[#6;R]" misreport ring membership when the target has explicit hydrogens, e.g. "[H]C1CC1.CCO" should match only the three ring carbons. Query atoms that carry an atom list are checked against the target the wrong way. Backtracking in the matcher can also corrupt the mapping state. Searches should return correct hits in all three cases.

When the query asks for a ring atom (ringCount 256) or a chain atom (0), the check passes the raw targetAtom to targetRingClassifier.isRingAtom. The classifier is probably built over the atoms array and not the full target atom numbering, so an explicit hydrogen shifts every index after it and the wrong atoms are flagged as ring atoms. I convert through atomIdxInAtomsArray first. A value of -1 means the atom is not in that array. I treat that as not a ring atom: it fails the 256 requirement and passes the 0 one. The numeric ringCount comparison stays as it is. A test should pin "[#6;R]" against "[H]C1CC1.CCO" giving [[1], [2], [3]], next to the existing "C1CC1C" cases.

Two nearby bugs go in the same change. In the atom-list check, each entry of the query's list should be looked for among the target's list entries at lst[lstidx[targetAtom] + m]. Right now it is compared to matom[targetAtom], and the function returns false when a match is found instead of when the inner loop runs out. I fix both the comparison and the condition. In the backtracking restore, the copy from mapStack[depth] covers (qryAtoms - depth) * strAtoms entries but writes them to the start of map. That overwrites the rows for lower depths. The destination has to start at depth * strAtoms, the same length. Atom-list behaviour probably also deserves its own test later.